MainDrawerActivity's onActivityResult sends other request codes to its observers as a bare literal message number 3. A reader cannot tell what that number means, and it can drift from what observers switch on. The activity should use the shared, named observer message key so sender and receivers visibly agree.

Right now, for request codes the activity does not handle itself, onActivityResult calls mObservable.notifyObservers(3, bundle) when result extras exist and notifyObservers(3) when they do not. The 3 is a magic number, and the comment has to explain it as "message 3". Observers probably compare msg.what against the same value, so a typo or renumbering on either side would quietly break delivery. The fragments are also moving off literals; AvailableLanguagesFragment now switches on ObserverMessageKeys.OBSERVER_HANDLER_REFRESH_MESSAGE instead of 2.

I'll import ObserverMessageKeys and pass OBSERVER_HANDLER_ON_ACTIVITY_RESULT_SUCCESS in both branches. I'll also trim the comment so it no longer cites a number. I'm assuming that key equals 3; I still need to confirm that, or else behavior changes. I also need to check whether any observer still switches on a literal 3 rather than the constant. A test should confirm that an unhandled request code reaches observers with the same what value as before, both with extras and without them.